The certificate and signing helper in KwlManager does not build cleanly against the current Infosec certificate and signing SDK. It calls that SDK through unclear one-letter method and field names. Its error handlers also route every caught exception to a BluetoothDeviceInfo helper that has nothing to do with the failure and drops the exception itself. I want the class to use the SDK's real, readable API and to show the actual exception when something fails. The public methods must keep returning the same fallback values, so certificate request, import, existence check and signing keep working as they do today.

Right now KwlManager wraps the Infosec SDK in a few small methods. One builds a PKCS#10 request from a distinguished name of the form "CN=…,OU=…,O=…,C=CN". Others check whether a certificate exists under an alias, import a certificate, and sign a hash in two different ways. A last one does a raw signNative call. Apart from checkCertExistNative and signNative, every SDK call goes through names like cert.a, infosecSign.a, infosecSign.b and the static field IMSSdk.a. Each catch block calls BluetoothDeviceInfo.handleException() and ignores the exception object it has just caught. So when a sign or import fails, nothing in the log says why.

The cause is that the SDK surface this code targets is not the readable one. I'm moving each call to its descriptive counterpart: createP10 for the request, importCert for import, signPrimary and signSecondary for the two sign paths, and IMSSdk.errorCode for the status field. One detail needs care. The old request call passed Alias as its third argument, but createP10 expects the signature algorithm there, so I pass SHA1WithRSA. I still need to confirm that SHA1WithRSA is defined and reachable from this class. I also need to confirm that dropping Alias from that call matches how the SDK stores the generated key pair.

For error handling, I could keep some central handler, but the one in use lives in an unrelated-looking package and ignores the throwable. The simplest honest behaviour is e.printStackTrace(). The other Kwl, PAKH video, card-reco, network and HTTP utility classes are being moved to that same pattern, so this file stays in line with them. Once no call remains, the BluetoothDeviceInfo import has to go, or the file won't compile.

The behaviour around each call must not shift. The request method still returns "" if anything throws. The existence check still returns false, which looks the same as "alias not found". Import still returns its initial b. Both hash-sign methods still return their initial s. In the raw-sign path the status code is still set to 1111 before the attempt. It is set to 2003 with s = null when the bytes are empty or alia or pin is empty. I'm only renaming the field, so anything else that reads IMSSdk.a probably needs the same rename, and I should search the project for it. hash.getBytes() keeps using the platform default charset, as the existing comment notes.

A test should pin down a few things. The request method's DN string is built exactly as before. Each method returns its fallback value when the SDK throws, and the stack trace shows up in the log. The raw-sign path leaves errorCode at 2003 for empty input and at 1111 before a normal call. Import followed by the existence check should report true for the same alias.